The settings screen's data binding gives no access to the sale badge image (id img_sale) or the value text (id value_text). Code that needs to show, hide or fill these views has no clean way to reach them through the binding.

Today BaseSettingsBinding stores only the views handed to its constructor by position, such as headerLayout, cardView and contentGroup. It has no field for the sale image or the value text. I could add two more constructor parameters, but that signature is already long and purely positional. Every subclass calling it would have to change, and a wrong order would go unnoticed. So I am keeping the signature and resolving both views from the root view with findViewById right after super(component, view, 0), into two new public final fields. I am writing the types as fully qualified android.widget.ImageView and TextView so the imports can stay as they are.

findViewById returns null when an inflated layout lacks the id. Any layout sharing this base without img_sale or value_text will therefore get null fields, and callers must null-check. Since the fields are set after super returns, the base constructor cannot read them. Several other bindings are getting the same treatment, and their callers probably need a look too. A test should inflate a layout that has both ids and check the fields are non-null and are the right views. It should also cover a layout missing them and check the fields are null and nothing throws.